The home list collector restarts its load through helper calls with unclear names: a launcher that takes a computed integer argument, and a separate cancel routine. This makes it hard to tell which coroutine runs, with what context and start mode, and how the previous job stops. The neighbouring view-model and coroutine classes have moved to the standard kotlinx coroutine and flow APIs, so the collector needs to do the same. A reload must still cancel the previous job and start a fresh home-list load.

The collector's state machine does two coroutine things today. In one state it assigns `model.job` from `BuildersKt.ۥۨ۫ۤ`, passing the model's scope from `CollectionsBase.getScope`, a null context, a new `HomeListCoroutine`, and an integer computed by XOR-ing a field with `0xfffffc94`. I can't tell what that integer means, so the context and start mode are really unknown. In another state it calls `Job.DefaultImpls.ۥۨ۫ۤ(job)`, which reads as a cancel. The load coroutine this collector should start is `HomeListLoadCoroutine`. It is now a proper `SuspendLambda` with arity 2 that runs its load on `Dispatchers.getIO()` and writes into `viewModel.items`, so the collector should launch that one.

I'll call `BuildersKt.launch` with the explicit Java arguments: the same scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the new `HomeListLoadCoroutine`. That states exactly what runs and needs no magic mask. For the cancel I'll use `job.cancel((CancellationException) null)`. The cast picks the overload that takes a cancellation cause, and kotlinx's `CancellationException` maps to `java.util.concurrent.CancellationException`, so I'll import that one. It needs a look whether `Job` still exposes that overload on the classpath.

The ordering comments still hold. The old job has to be read into `job` before `model.job` is overwritten, and the cancel state is only reached with a non-null job, so no null check is needed. A test should check that a reload cancels the earlier job, that `model.job` then holds a fresh active job, and that a completed load sets `items` while a null result leaves it unchanged.